The format base class in com.luciad.lucy.format goes by FormatContext, and FusionFormatSupport, the fusion client's tile-store-only format, still extends it. Code across the add-ons should use the ALcyFormat base type consistently, so this class needs to follow the same convention as the others.

FusionFormatSupport currently imports com.luciad.lucy.format.FormatContext and extends it. It supplies only a tile store data source handler, with no model decoders, no GXY layer support and no paint hints. Many other classes are moving to ALcyFormat in the same sweep. Examples are PrefixedFormat, the ModelFormatFilter, GXYLayerFormatFilter and ModelHolderFormatFilter filters, and the various format add-ons. If this class stays on FormatContext, it will probably no longer fit wherever an ALcyFormat is expected. It would also stop compiling if FormatContext goes away.

The change is just the import and the extends clause. I keep the fields (lucyEnv, longPrefix) and the class's behaviour as they are. I still need to check that every method FusionFormatSupport overrides or calls on FormatContext exists in ALcyFormat with the same signature, including the data source handler hook and the abstract factory methods for decoders, layer types and paint hints. A compile of the fusion client module, plus a check that the format still registers its tile store handler, should confirm it.